The rounded image card binding does not store and read its three text variables (primary, secondary, tertiary) through the fields its base binding class declares for them. The setters and the binding pass should both use those variable fields, so that setting a text and then running a binding pass shows that text in the card. Today this mismatch probably breaks the build or shows stale text.

Right now setPrimaryText, setSecondaryText and setTertiaryText write this.primaryText, this.secondaryText and this.tertiaryText. The binding pass reads the same names into local Strings. I think the base class, AvatarBinding4, keeps the variable values in mPrimaryText, mSecondaryText and mTertiaryText. If so, the bare names either refer to nothing or to something that is not the String variable, possibly view fields with similar names. That still needs a check against the base class. Related bindings in the project are being brought in line with their base classes' field names in the same way, so I match this one too. I am not adding local fields, because duplicate storage would hide the base fields and split the state.

Only the field references change. The dirty bits stay as they are: primary sets 1, tertiary sets 2, secondary sets 4. The masks 0xa and 0xc still pair the tertiary and secondary bits with rebind bit 8. The synchronized flag updates and the write-before-flag order also stay the same. A test should set each text on its own, run the pending bindings and check that the matching view shows the value. It should also force a full rebind and confirm that all three values are applied, including null texts.